In the completed-downloads screen, each time the list is rebuilt it shows duplicate groups and entries, and the "downloaded" broadcast gets a new receiver registered on every rebuild. The list should show each downloaded item exactly once, no matter how many times it is refreshed.

Handling case 0 in the message handler calls init(), initListView() and initData() every time the refresh message arrives. init() creates a new DownloadedReceiver and registers it for "demo.service.downloaded" without checking for an existing one. So each refresh adds another live receiver. The earlier ones are probably never unregistered, which leaks them and makes one broadcast fire several times. initData() probably appends to groupArray and childArray, and those lists still hold the previous contents, so the expandable list shows duplicates.

I clear groupArray and childArray right before initData() in the case 0 path, so the rebuild starts empty. I also guard the registration with receiver == null, so only the first init() registers. I keep the lists and the receiver rather than replacing them, because the adapter probably still references those same lists. A test should refresh several times and check that the group and child counts stay the same, and that one broadcast is handled once. Any unregister in onDestroy still needs a look, since the field now lives for the fragment's lifetime.